The per-phase render helpers in the card-dealing animation of RGameRunCardImage are named mRenderMove0, mRenderMove1 and mRenderMove2. The numbers say nothing about what each phase draws. Readers have to open each body to learn which one deals the card out, which flips it face up and which moves it onto the pile. The same problem shows up in the bet image, where a loop bound is called addr. I want these helpers renamed so that each name states its phase, with no change in behavior.

The card animation runs as a timed sequence. It deals for 100 + _mPID * 100, then flips for 300 if inCard.IsShow(), then moves to the pile for 300. After that it draws one final frame at the end position and returns true so End() adds the card. The three private helpers that draw those phases are numbered 0, 1 and 2, and the comments beside them are a mix of Chinese and English. The code is correct, but the numbering makes it hard to read. This matters most in the other render path near the bottom, which calls mRenderMove2(inCard,0,1.0f) after its own lerp. There you have to recognise "2" as "snap to the pile slot".

I'll rename by purpose. mRenderMove0 becomes mRenderMoveDeal, since it deals from the deal area to the user area. mRenderMove1 becomes mRenderMoveFlip, since it wraps RenderOpenCard. mRenderMove2 becomes mRenderMoveToPile. I considered only adding comments at the call sites, but the name appears in more places than the helper bodies, so the rename helps more. Every call site has to change, including the 1.0f final-frame calls in both paths. The helpers are private, so the scope is probably confined to this class, though I'll grep to confirm nothing else refers to the old names. The comment about reading the pile count before the card is added stays as it is.

Signatures, timings and return values stay exactly the same. The bet image gets the same treatment: addr, which is set to 4 or 2 depending on isRenderExt, becomes selCount. A test only needs to confirm the build and that the animation still returns false during each phase and true after the final frame.